The SVG renderer's outline-building code still uses the old path-builder type and the old shape-adding call on BorderLine. Those names have been replaced in the geometry API, so this file needs to move to the current figure-based API so that it builds and behaves as before.

In createRectPathFromElement I build a PathBuilder, give it a LineSegment2 made from the parsed point list, and pass it to BorderLine through addShape. In the clip/outline loop further down, the ellipse, rect and circle-like cases do the same, passing the results of buildEllipsePath, createRectPath and createEllipsePath to node.addShape. The geometry side now uses PathFigure for the container and addFigure on BorderLine, so I rename both uses. Adding a compatibility alias would only keep two names for one idea alive. The construction of the segment, and the transform check on the unreadable attribute key, stay exactly as they are.

I still need to check that buildEllipsePath, createRectPath and createEllipsePath now return PathFigure, or something addFigure accepts. I also need to check that PathFigure still has addSegment with the same meaning. A test should render a polygon or polyline, an ellipse and a rect through this path and confirm the outlines match what they were before.